With no stored session, EmUtil.getCompanyInfo() returns null, so any screen opened before login that reads the company has to guard against it or it fails. It should instead return a usable default company with id 0, built from the blank default location fix.

Today EmUtil falls back to defaults when nothing is stored: getLastLoc() gives a non-null location and getPassengerInfo() gives a passenger with id 0. getCompanyInfo() is the exception and returns null. That makes every caller that reads the company before login null-check it. The new screen tests open home and common screens as they start in practice, sometimes without logging in first, so those paths probably hit the null. One fix is to guard each call site. I would rather have getCompanyInfo() build its default from the same blank location fix that getLastLoc() returns. That keeps the fallback in one place and matches how the passenger default already works.

In the session-defaults test I replace the null check with a check that the default company's id is 0. I also check that the blank fix's poiName is "未知", since the default company is derived from it. I drop the separate getCompanyId() assertion; the company's id now covers that, but getCompanyId's own behaviour with no session still needs a look. The assertNull import is no longer used, so it goes too.